The place picker's panel show and hide code calls a nineoldandroids helper through an unclear name, `com.nineoldandroids.b.a_2`, that is not part of the library's public API. The screen should build against the normal library and keep animating the suggestion panel as it does now.

Two methods toggle the suggestion panel. Each rotates `dropDownButton` depending on `panelVisible`, then calls `com.nineoldandroids.b.a_2.a(suggestionList)` and ignores the result. After that it cancels and restarts a `ViewPropertyAnimator` on `bottomLayout`, moving it to a `translationY` of 0 to show the panel or `listHeight` to hide it. The helper call is the problem. Its name is unclear, and it probably doesn't resolve against the published nineoldandroids jar. From the argument and the unused result, it looks like a read of the list's translation. The public equivalent is `ViewHelper.getTranslationY`, so I use that in both places with the same argument.

I keep the call even though its value is unused. On older platforms `ViewHelper` probably goes through the library's view proxy, so the read may still prepare `suggestionList` for later translation. Dropping it could change behaviour, and that needs a look before anyone removes it. The rest of the animation chain stays the same. Other files that call the same unclear helper still need checking and the same public replacement. A test should confirm the screen compiles and that showing and hiding the panel still moves `bottomLayout` to 0 and to `listHeight`, with the arrow rotating the right way.